The view-binding classes, ItemEntryBinding among them, put the full private constructor signature and the `return new ...` call in `bind` on single very long lines. They should wrap at a consistent column so the files read cleanly and match the project's Java style. Behaviour must not change.

The private constructor of ItemEntryBinding takes the LinearLayout root plus four TextViews: badgeText, metaText, subtitleText and titleText. It is declared on one line that runs far past a normal column limit. The `return new ItemEntryBinding(...)` in the missingId block does the same. The sibling bindings have the same problem, only worse: ActivityEditBinding, ActivityListBinding, ActivityLoginBinding and ActivityDashboardBinding carry more parameters. Nothing is broken functionally. It is purely a readability and formatting issue.

I wrap at about 100 columns and indent continuation lines by four more spaces, the usual Java style. The parameter order, annotations, casts and the missingId error path all stay as they are. I could regenerate these files instead of editing them, but that would not settle the formatting question. Editing the whitespace keeps the change minimal and consistent across all five classes. Since only whitespace changes, the only check needed is that everything compiles and the existing binding tests still pass.